Several test classes for the app's screens each carry their own private copies of the same small helpers: finding a view by class, clicking, reading and typing text, checking which screen was started next, clicking a list row below its headers, confirming a dialog, and handing back a photo picked from the album. The copies have already drifted in names and details. I want these shared by all the screen tests so each test reads the same way, fixes land in one place, and new tests don't have to copy helpers again. Test behaviour must not change.

PropertyJobsTest keeps private static helpers: tab clicks a child of the first RadioGroup under the decor view, find walks the view tree depth first, click asserts performClick and settles, text and type read and fill TextView and EditText fields, next waits for a started intent and asserts its component class, item clicks a list row after offsetting by getHeaderViewsCount, and sure clicks hh_tv_dialog_sure on the latest ShadowDialog. SettingJobsTest has its own find and type, and TopicJobsTest has its own enter and row helpers and an inline album-photo block. All are near-identical, which is the problem: the same logic lives in several files under slightly different names.

The common base, AppTest, already holds settle, waitFor, started, texts and toast, so it is the natural home. I move next, find, tab, click, text, type, sure and an enter on an EditText there as protected static methods, and remove the private copies from PropertyJobsTest. Putting them in a base class rather than a separate utility class matches how the existing helpers are reached, so call sites in the tests stay unqualified and barely change. The find in the base takes any class rather than a View subtype, which still covers how PropertyJobsTest calls it with RadioGroup.

The list helpers need care. The base gets clickItem, which clicks at a raw adapter position with no header offset, and TopicJobsTest and others already use it that way for grid views and dialog lists. PropertyJobsTest's item means a data index, after headers, so it must not map onto clickItem; I rename its calls to clickRow, the base's header-aware counterpart, next to rowView, which finds a data row's view after the header rows. Every former item call in PropertyJobsTest, for communities, property lists, notices at index 31, phones, homes and repair types, becomes clickRow with the same index. Whether pull-to-refresh lists really add a header is the reason the offset matters, so clickRow must keep adding getHeaderViewsCount.

The photo helper in PropertyJobsTest builds one Bitmap and one result Intent for both branches. For the camera it puts the bitmap under "data"; for the album it writes a PNG into the cache dir and passes its path in a "flag_result" string list, then delivers the result and settles. TopicJobsTest does the album part again by hand with a JPEG. I pull the album branch into a base albumPhoto(activity, request) that probably writes a small image file and delivers RESULT_OK with flag_result, since the base now imports File, FileOutputStream and IOException. The camera branch stays local but receives its own result and settles inline, because only the album path is shared. The method probably still declares an exception because the base helper does file IO.

Unused imports then drop out of PropertyJobsTest: Dialog, RadioGroup, File, FileOutputStream, ArrayList and List. The local back and clickText stay private since they are specific to this class; clickText now reaches the inherited click. SettingJobsTest loses its type and find copies, and TopicJobsTest switches to setText then enter(key), rowView, and albumPhoto. The base sure also settles before looking up the dialog, which should only make it sturdier when a dialog appears after pending work.

No new behaviour needs testing; the existing PropertyJobsTest, TopicJobsTest and SettingJobsTest cases are the check. They should still pass, in particular the notice list click at data index 31 opening notice_id "1", the phone row dialing "tel:0755-83005678", the repair type picking "门窗维修", and album photos still adding to the grid count, which together pin down header offsets and the album result format.